The theme gallery and wallpaper screens turn on analytics through an unclear in-house wrapper (`Wrapper`, `setEnabled`), not the Firebase Analytics SDK directly. This hides which collection call actually runs. These screens should enable Firebase Analytics collection on creation by calling the SDK themselves.

In `ThemesActivity.onCreate`, right after `setInsetsListener`, the code builds a `new Wrapper(this)` and calls `setEnabled(true)` on it. `WallpaperActivity` does the same at the end of its setup. The name says nothing about what it wraps. I probably want these screens to talk to `FirebaseAnalytics` directly, because the wrapper only adds a layer with no clear behaviour. The plan is to call `FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled(true)` in the same spot and to swap the import. Keeping the call where it is preserves the order relative to the restored-state handling that follows it.

Other activities probably use `Wrapper` in the same way and need the same treatment. I should search for the remaining uses before deciding whether the class can be deleted. The build must declare the Firebase Analytics dependency. A test would need to confirm that creating each activity leaves collection enabled.